The lesson report cache code still reads the report directory through Java-style getter calls on CachePaths, for example getReportFilePath(). The cache path helpers are now meant to be used as Kotlin properties across the codebase. Report deletion, clearing, caching and lookup should use the property form, so that every caller accesses cache paths the same way. Behaviour must not change.

Today ReportPlugin calls CachePaths.getReportFilePath() in five places. deleteReport and cacheHttpError build File(dir, lessonId) from it. clearReportCache deletes the whole directory recursively. cacheReport writes the serialized model. The emitter-based lookup maps the path through ::File and then File(it, lessonId). The call sites in FileUtils, VideoPathHelper, ShareManager and VideoCoursePublishFragment are moving to property access such as fileFromUriPath, lessonWorkPath and picturesPath. ShareManager already reads CachePaths.tmpPath that way. Leaving this file on the getter form would make it the odd one out. It could also stop compiling if CachePaths now exposes these as Kotlin properties with no getter named explicitly callable from Kotlin.

The fix is a mechanical swap to CachePaths.reportFilePath at each site. I keep every File construction, the 400-only check in cacheHttpError, and the overwrite behaviour in cacheReport exactly as they are. The value is probably still a String, because it goes through ::File and File(dir, lessonId). That needs a quick check against CachePaths. A getter-backed property would still be recomputed on each read, so timing stays the same. Existing tests around caching a report, caching a 400 marker, deleting a missing lesson as a no-op, and clearing the cache should pass unchanged. They pin down that the same directory is used throughout.